The binding classes for our result widgets and cards each look up child views through a different in-house helper. This one uses a ViewFinder from a binding package, and others use ViewFinder helpers from bindings or util packages, sometimes with a differently named lookup method. Nobody can say for sure that these helpers behave the same, and each one is extra code to keep working. I want every binding class, including the live result widget binding, to find its children through the standard AndroidX view binding lookup. That gives all the layouts one well-known behaviour when a child is missing.

FragmentLiveResultWidgetBinding's bind logic runs inside a labelled missingId block. For each required child it sets id, calls ViewFinder.findChildViewById(rootView, id), casts the result to the expected type unless the field is a plain View, and breaks out on null, so the failure reports the first id it could not find. ViewFinder is imported from a package called binding. The sibling bindings (ResultTallyLoksabhaBinding, ResultTallyStatesBinding, KcLayoutBinding) import ViewFinder from bindings and util instead, and they call findView rather than findChildViewById. That makes three helpers with two method names doing what should be one job.

This is a consistency problem, not a logic bug in the bind flow. Each helper is its own implementation, so "not found" could mean slightly different things from one layout to the next, for example whether the root itself is searched or how a non-ViewGroup root is handled. I'd have to look at each helper to be sure. AndroidX ships androidx.viewbinding.ViewBindings.findChildViewById, which already has the signature this file uses: a root View and an int id, returning a View or null. Moving everything onto it removes the question.

I could instead pick one of the in-house ViewFinder classes and point every binding at it. That still leaves us owning lookup code that duplicates a maintained library call, and it forces a choice between findView and findChildViewById as the name. The library call matches the name this file already uses, so here the change is just the import plus the class qualifier on each lookup. The casts, null checks, break targets and id assignments all stay as they are. The other bindings get the same swap, with findView renamed as part of it.

There are edge cases to keep in mind. Several comments in this class describe behaviour around the lookup, and none of that changes with the helper swap. The PieChart cast can throw ClassCastException instead of reporting a missing view, and view_header and the divider lines are bound as plain View with no cast. Some ids come from in.MireVan.headlines.R and others from the unqualified R, and a comment warns that this can report a present view as missing. That is a separate problem that deserves its own look, not something I'll bundle into this swap. I also need to confirm that the library lookup treats rootView the same way the old binding.ViewFinder did. If the old helper also matched rootView itself and the layout depends on that, results could differ.

Other work comes with this. The module needs the androidx.viewbinding artifact on its compile classpath, which it probably already has through the view binding build feature, but I'll check. Once nothing imports binding.ViewFinder, bindings.ViewFinder or util.ViewFinder, those helpers can go. I'll search the project for remaining references first, since more binding classes than these four probably use them.

A test should inflate fragment_live_result_widget and confirm that bind returns a populated binding with every field non-null. A second case should remove one required child, such as card_center_view or a later one like view_line_win, and check that the thrown message names that id and only the first missing one. The same two checks for the tally and KC layouts would pin down that all of them now report a missing child the same way.